The storage migration service builds its foreground notification and sends its status broadcast through opaque, single-letter calls such as `a0.a_2.b(...).e(...)`, `builder.G(...)` and `builder.b()`. Nobody can tell from reading it what it does, and it doesn't line up with the standard AndroidX APIs. The code should state its intent clearly and keep exactly the same behavior.

Right now `StorageMigrationService` posts its status intent on the main looper. It sets the action to `ACTION_STORAGE_MIGRATION_STATUS` and hands the intent to `a0.a_2.b(this).e(intent)`, and what that helper does is unclear from the names alone. The foreground notification goes through a `NotificationCompat.Builder` with calls like `G`, `r`, `q`, `l`, `C`, `m` and `b`. From the arguments and comments, these probably map to small icon, title, content text, auto-cancel, ongoing, channel id and build. That reading is consistent with the same sequence in `FormCacheService` and `NotificationSyncNotifier`, which are being moved to the named builder methods in the same way. So I'll use `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` and the named `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(false)`, `setOngoing(true)`, `setChannelId` and `build()`, and import the localbroadcastmanager package. I'm not rewriting the logic or adding an Android 14 foreground-service type here. The goal is a behavior-preserving rename only.

Some edge cases have to carry over unchanged. When `to` is zero, the content text stays unset. Every update reuses `notificationId`, so a single notification is updated in place. The broadcast still goes out from the main handler. The `androidx.localbroadcastmanager` dependency needs to be declared in the build, which I'll check. Receivers of `ACTION_STORAGE_MIGRATION_STATUS` need to register through `LocalBroadcastManager` too, or they'll stop getting updates. That still needs a look. A test should confirm that a receiver registered locally gets the status intent with that action, and that the notification is ongoing, not auto-cancel, and shows "Migrating X of Y" only when `to > 0`.